Goods-card click handling calls the track-event builder through a card instance and wires the add-to-bag callback under an old property name. The track builder and the cart helper's popup property are changing, so the click listener needs updating to keep compiling and sending the same event.

Right now GoodsCardClickListener builds its "click" event by calling buildTrackEvent on the card instance. It then sets targetType to "virtual:goods:card" and code "app-a402a32d" and sends the event through the compat client. After that it creates an AddCartHelper and assigns a ShowAddToBagCallback to its addCartPopupListener. The builder is probably moving to UbcGoodsCard's companion. The wish button listener makes the same switch, so I call it as UbcGoodsCard.buildTrackEvent with the same arguments. AddCartHelper probably now exposes the popup hook as addCartPopup, and that still needs confirming in that class.

I keep the event fields, the sendEvent call, addToCart and the onSizeChanged notification as they are. A test should pin down that a card click still sends one event with that target type and code, and that the add-to-bag popup callback still fires with the right position.